The registration reason sent with notification registrations cannot say that the app itself asked for registration through the GNP registration API. Those requests get lumped under another reason or left unspecified. Add a distinct reason so the backend can tell them apart.

RegistrationReason is a protobuf-lite enum. It has REGISTRATION_REASON_UNSPECIFIED plus four system-driven triggers: LOCALE_CHANGED, TIMEZONE_CHANGED, APP_UPDATED and DEVICE_RESTART. Each has a matching *_VALUE constant and a case in forNumber. None of them fits a registration that the app explicitly requests. I'll add API_CALL with number 5, the next unused value, and a comment saying it covers the app-initiated case. Reusing an existing reason would mislabel these requests on the server.

Because this is a wire enum, all three places have to agree. That means the enum constant, API_CALL_VALUE = 5, and a case 5 in forNumber. If forNumber still returned null for 5, VALUE_MAP and VERIFIER would treat the value as unknown when parsing.

The .proto definition probably needs the same entry. I still need to check where the registration API picks its reason, so that it passes the new value. A test should confirm that forNumber(5) returns API_CALL and that getNumber() on it gives 5.